The europrotocol flow's building blocks, meaning the stage-aware button, the driver summary card and the per-stage title, are locked inside one file. Other screens and tests in the module need to reuse them. Otherwise they duplicate them and the titles and button styling drift apart.

Right now EuroButton, EuroDriverSummary and the EuroStage.title extension are private, so nothing outside their file can use them. Some other code in the feature module, probably new screens or previews and their tests, needs the same button styling, driver summary layout and stage title mapping. Copying them would defeat the point of title's when, which has no else branch so a new stage fails to compile until it gets a title. A second copy would not keep that check. Widening these three to internal keeps them inside the module and avoids a public API surface.

EuroStage is currently internal. Its new visibility is being decided elsewhere in this work, and internal members in this file can still reference it either way. The remaining private helpers, such as EuroConfirm, stay as they are. A test should check that title returns europrotocol_b_title for Start and Conditions, and it can call title directly now.